When the initial message load for a room is cancelled, the thread that started it can stay blocked forever, waiting for a result that will never arrive. Cancelling the initial load should release that waiting thread so it can carry on instead of hanging.

The initial load submits a background task, stores it in getInitMessagesFromApiFuture, and then loops on waitMonitor.wait() while needWait[0] is true. Only the background runnable clears that flag. If the future is cancelled before the runnable starts, or cancelled partway through, nothing clears the flag or notifies the monitor, so the caller waits indefinitely. Cancellation code elsewhere holds the future but has no handle on the monitor it would need to wake.

I'll keep the monitor in a getInitMessagesFromApiMonitor field next to the future. That way the code that cancels the future can also take the monitor's lock and notify it. I'll also capture the future in a local final variable and add !future.isCancelled() to the loop condition, so a woken waiter sees the cancellation and leaves the loop. I use the local copy, not the field, because the field may be reassigned by a later load. The cancel path probably needs to be updated to notify getInitMessagesFromApiMonitor after cancelling, and that still needs a look. A test should cancel the future before the runnable runs and assert that the waiting caller returns promptly.